The info row in the studio admin debug screen currently calls AdminDebugScreens.MetricBar to draw its main bar and its optional suffix bar. The helpers in AdminDebugScreens are being renamed, so this row has to call the card helper under its current name, StatCard. Otherwise the row no longer builds against the shared screens.

StudioInfoRow draws its first bar with barColor, body, $borderTint and fontFamily, using A.E0_2.a(1.0F) as the modifier and passing 0 as the flags. It then draws a second bar only when both $suffix and $suffixSize are non-null. That second bar uses n0.y_2.b(0.75F, titleColor), the same font family, and 6 as the flags. Both calls go through AdminDebugScreens.MetricBar. The other callers of AdminDebugScreens are moving to new helper names: ComparisonChart becomes SeriesChart, StatusChip becomes FilterChip, shiftLabel becomes formatTimeRange, and so on. The card helper is now StatCard, so this file has to follow.

I only swap the name. Every argument, the flag values and the null guard on suffix and suffixSize stay exactly as they are, and the composer.U group key stays too. I still need to check that StatCard keeps the same parameter order and types, meaning color, text, a Float size, font family, modifier, composer and int flags. If it does not, the change is more than a rename. A test should confirm that the second card appears only when both suffix values are present.